The share-success receiver fails whenever the share intent carries no playback mode, or a value that isn't a StoryPlaybackMode. The tracking coroutine then crashes instead of recording the share. It also resolves the tracker and dispatcher through calls with unclear names. It should record every successful share, with or without a usable playback mode, and read as plain Koin and coroutines code.

Right now onReceive reads PLAYBACK_MODE with a fallback of "". Inside the launched coroutine it then casts that value with a hard `as StoryPlaybackMode`. With no extra, the String cannot be cast and the coroutine throws, so no SHARE_SUCCESS event goes out. I want a safe cast at the point of reading, so a missing or wrong-typed extra becomes null and the event is still sent. That needs the storyPlaybackMode parameter of EventTracker.trackEvent to take null, which I still need to check. If it doesn't, that signature has to change too.

The tracker lookup goes through `getKoin().a(scopeId)?.a(...)` with a cast to `EventTracker?`, and the dispatcher comes from `v0.b()`. I can't tell what either really calls. I'll use Koin's getScopeOrNull and getOrNull<EventTracker> so a missing scope or binding still quietly skips tracking, as the null-safe chain does now. I'll launch on Dispatchers.IO, which probably matches what `v0.b()` returned. The LinkActivity and ViewModelInitializer files are moving to named Koin APIs in the same way, so this fits. A test should check that an intent without PLAYBACK_MODE still tracks SHARE_SUCCESS with a null mode, that a valid mode is passed through unchanged, and that an unknown scopeId tracks nothing and doesn't throw.